In the breakpoint download task, two local names are unclear. The HTTP status variable is misspelled as responsCode, and the onPostExecute parameter has the generic name aBoolean, which says nothing about its meaning. Readers of the Range/206 handling and the completion path have to stop and decode them. Behaviour must stay exactly the same.

BreakPointDownloadTask reads conn.getResponseCode() into a local called responsCode. It uses that value twice. The first check is whether it is below 400, which marks the bean as running and refreshes lastMordify. The second check is whether it differs from HttpURLConnection.HTTP_PARTIAL, which subtracts storedLen from contentLen and then resets storedLen, because a non-206 reply carries the whole file. The typo makes that logic harder to scan. In onPostExecute the parameter aBoolean is really the task's success result, and the code branches on it to set STATE_FINISHED and notify the listener.

I'm renaming these to responseCode and success. Both are purely local, a method variable and a parameter name, so no caller or subclass can depend on them, and renaming an override's parameter doesn't change the signature. I'm leaving other odd names alone, such as responsCode's neighbour field lastMordify, because that one is a field on DownloadBean and renaming it would reach further. The same cleanup is going into other classes at the same time. No behavioural test is needed, since compiling is enough to confirm the rename. Existing download tests, if any, should still pass unchanged.